The activity screens that build their views in code place every FrameLayout, ImageView, LinearLayout and TextView through helper classes and methods whose names say nothing: b_2.u, d_2.r, d_2.t and d_2.w. Anyone reading or editing these screens cannot tell which call handles which kind of view. This makes mistakes easy, especially because the calls do not share one argument order. I want the helpers and their methods to have descriptive names in every activity that uses them. Layouts and argument values should not change at all, so the screens look the same as before.

Right now DgigaqhghnrActivity imports b_2 from androidx.media3.common.util and d_2 from com.kwad.components.ad.splashscreen.monitor, and every widget it builds goes through one of them right after it is constructed. FrameLayouts go through b_2.u, ImageViews through d_2.r, LinearLayouts through d_2.t and TextViews through d_2.w. Each call takes two integers and the view. After it come setPadding, mainLayout.addView and a background colour. The one-letter names give no clue which helper is for which widget type, so readers depend on the nearby comments.

The naming is the whole problem. These calls are spread across many activities: GygmuirlbovActivity, WidgetShowcaseActivity2, RsvkgfygystActivity and more use the same two imports. The helpers' argument orders also differ. b_2.u and d_2.r take both numbers first and the view last. d_2.t puts the view in the middle, and d_2.w puts it first. The comments already warn editors to keep each call's order, which shows that opaque names make these calls hard to edit safely. A name that states the target view type would make a wrong helper stand out at the call site.

I plan a plain rename, not a rework. b_2 becomes FrameLayoutFactory with placeFrameLayout, and d_2 becomes AdLogger with placeImageView, placeLinearLayout and placeTextView. I could also fold all four into ViewPlacer, which the same files import, or make the argument orders match. Both would touch the helper signatures and every call's argument list in many files, and that risks silently swapping two ints of the same type. Keeping the package locations and parameter orders exactly as they are keeps this a mechanical change that cannot alter layout. The class name AdLogger matches the monitor package it lives in more than what its methods do. The method names carry the useful meaning, and a further class rename could come later if it seems worth it.

The main trap is argument order. Each call must keep its values in place: placeLinearLayout still takes the view in the middle, for example 851, linearLayout1, 1770, and placeTextView still takes it first, for example textView1, 175, 1288. Since every int stays in its slot, padding, addView and colours follow unchanged. I also have to make sure every one of the four methods is renamed in its defining class. I should check whether anything else in the project, such as reflection, string lookups or keep rules, refers to the old names. That needs a look before I commit to it.

Beyond this activity, the import lines and every call site in each sibling activity have to change together, or the build breaks. The comments that name the helpers need updating too. In GygmuirlbovActivity one comment says all fourteen FrameLayouts go through b_2.u, and another says all fifteen ImageViews go through d_2.r. In WidgetShowcaseActivity2 a comment contrasts d_2.t and b_2.u with ViewPlacer. Those comments should use the new names. Comments in this file that only describe argument positions are still accurate and can stay as they are.

For verification, a full build is the first test, since any call site I miss or method I do not rename will fail to resolve. Beyond that, a check should confirm that each renamed call passes the same values in the same positions. For example, a UI or snapshot test could confirm that a sample of views, such as frameLayout1 with 1297 and 1259 or imageView15 with 1903 and 1766, end up with the same layout and padding as before.